Spatial object type checks across the codebase compare against bare integers such as 6, 5, 3 and 1. Readers have to decode them from nearby comments. These checks should use the named spatial type constants so their meaning is clear and consistent everywhere.

In VolumeDataType, the check that a dataset's first model definition is an area compares getSpatialObjectType() with the literal 6. The comment "(test 6)" is the only hint that 6 means AREA. The same pattern repeats in other places. Some compare with 6 for areas, and some with 5, 3 or 1 for lines, images and points. Model also compares an id restriction type with 0. The numbers work but are opaque. Comments like "6 = TIN" in Surface show how easily they get misread.

I am replacing the literal with SpatialArea.TYPE and adding the import. A local constant would only duplicate the meaning, and the type classes are where it belongs. This assumes SpatialArea.TYPE equals 6, which I should confirm so the behaviour stays the same. The catch-and-log path stays as it is. A test should check that an area definition is still accepted and that a non-area one is rejected.